In ShareActivity, the local variables that hold the prefilled share text are named `mc`, `nc` and `nu`. Those names say nothing about what they contain, so the prefill logic is harder to read and maintain than it should be. They should carry descriptive names, and the activity's behaviour should stay exactly the same.

The code reads three strings from AppConfig under the keys "s_knowledge", "s_news" and "s_url", storing them in `mc`, `nc` and `nu`. It then fills `editShareContent`. When `isNews` is true it uses the news text plus the URL, otherwise the knowledge text plus the URL. The short names hide which string is which. I rename them to `knowledgeContent`, `newsContent` and `shareUrl` to match their keys. The keys, the empty-string defaults, the concatenation order and the `isNews` branch all stay the same.

This is a rename of locals only. Nothing outside this block can reference them, so nothing else needs to change. The setText calls still run after the watcher is attached, as the existing comment requires. No new test is strictly needed. If one exists, it should confirm that the news and knowledge prefills still produce the same text with the URL appended.